When the class sets up its static fields, it loads the Helvetica and Agency Bold TrueType fonts from bundled resources and never closes the streams it reads them from. Each load leaves an open resource handle behind. Both streams should be closed once the fonts are created, whether or not creation succeeds. The existing error logging and fallback behaviour should stay as they are.

At the end of static initialisation, the class calls clazz.getResourceAsStream for fonts/Helvetica.ttf and fonts/AgencyBold.ttf and passes each stream straight into Font.createFont. As I understand it, Font.createFont does not close the stream it is given, so both streams stay open for the life of the class. I will use a try-with-resources block that owns the two streams. Both close on the normal path and when FontFormatException or IOException is thrown. The existing catch clauses already handle IOException, so an exception thrown while closing is logged in the same way.

Both streams are now opened before Helvetica is parsed. If Helvetica fails, the Agency Bold stream has already been opened but is still closed, and createFont is still never called for it. That means the comment about Agency Bold not being attempted stays accurate. A null resource is fine for try-with-resources, which simply skips closing it, so the behaviour for a missing file should match what happens today. A test should check that both FONT_HELVETICA and FONT_AGENCY_BOLD are still non-null after the class loads.